On the edit dashboard, dragging tiles to reorder them swaps the wrong tiles whenever some tiles are hidden. The reorder should affect exactly the two tiles the user dragged, as they appear on screen, so the saved dashboard order matches what the user did.

Today, handling of Action.SwapTiles calls Collections.swap on a copy of state.tiles, using action.fromPos and action.toPos directly, as the doc comment says those are indices into the tiles list. The positions come from the adapter, though, and the adapter probably lists only visible tiles. Once any tile has tileItem.isVisible false before a dragged tile, the adapter position and the list index drift apart, and the wrong entries are swapped. That drift cannot push a position past the end of the list.

Rather than keep hidden tiles in the adapter, I will map positions inside the reducer. I build the list of indices in state.tiles whose tileItem is visible and swap the entries at visibleIndices[fromPos] and visibleIndices[toPos]. Hidden tiles keep their slots, and tilesChanged is still set. I also need to update the SwapTiles doc comment to say the positions are adapter positions. It still needs a look whether the adapter really filters by isVisible in the same order. A test should put a hidden tile between visible ones and check that the right two tiles swap while the hidden tile stays where it was.